In the photo editor opened from the catalog's photo row, a user can keep picking pictures from the sticker tool, and every pick adds another image sticker layer with no upper bound. Image stickers should stop at four: once four stand on the canvas, a further pick should add nothing. A pick the user cancels should also leave no sticker and no selection. Separately, the bring-to-front quick option needs to be covered: it should be enabled while a sticker sits below another one, and disabled once that sticker is on top. Both rules should be pinned by tests.

In StickerToolPanel, when there is no current image sticker, the panel asks the StateHandler to create an ImageStickerLayerSettings for the upload. It then hands the layer to the layer list by one of two calls. Which call it uses depends on CanvasSettings.isAutoSelectSprites(), and only the second call also changes the menu state. Nothing on this path looks at how many image stickers already exist, so each successful pick adds one more layer.

The layer settings type can report a maximum through getMaxCount(). I want the panel to respect it. Before choosing between the two layer-list calls, I count the ImageStickerLayerSettings entries in layerListSettings.layers. If getMaxCount() is non-null and the count has reached it, I return early. A null maximum means no limit, so the check only applies when a value exists. I count only image stickers, because text, brush or frame layers should not use up the sticker allowance. The test expects the cap to be four, so getMaxCount() probably returns 4 for this type; I still need to confirm that where it is defined.

I put the guard before the branch rather than inside either layer-list call. That way both paths obey the same limit, and the early return also skips the menu change on the path taken when auto-select is off, so nothing moves when nothing is added. I could instead trust the layer list to refuse extra layers, but I don't know that it enforces the count. Checking once in the panel keeps both routes consistent. One detail: the settings model is created before the check, so at the cap a model exists that is never added. That is probably harmless, but creation may have side effects, so it is worth a look.

In PhotoLayerToolRulesTest I keep the PhotoEditorActivity from CatalogScreen.openPhotoEditor() in a field, because the new tests drive its views. The state handler is still taken from it. The first test counts image sticker layers in LayerListSettings. It offers an upload, opens the sticker selection tool and cancels the picture pick, then expects zero image stickers and a null selectedLayer. It then loops five times: accept, reopen the tool, pick a picture. After each round it expects Math.min(i, 4) stickers, so the fifth pick must leave the count at four.

The second test adds Grin from Emoticons, remembers it as the selected layer and accepts, then adds Hitman and accepts. Back on the main menu it reselects Grin through setSelectedLayer and lets CatalogScreen.settle run. It expects the entry at index 4 of UiConfigSticker's quick option list to be enabled. It taps the quick option reached through option(6) and expects Grin to be the last entry in layers.layers, with that option now disabled. The test reads `enabled` straight from the QuickOptionEntity, so it pins both the state before and after the move, not just the reordering.

The tests lean on static helpers in PhotoLayerToolsTest: offerUpload, tap, tool, named, option, pickPicture and accept. I need to check that they are reachable from this class and behave as I assume. That includes pickPicture with false meaning a cancelled pick, and the index used by option(6) matching the entry read at position 4. The R import comes from com.sSmartEdit.proviadeo.eddittor, while LayerListSettings, ImageStickerLayerSettings and UiConfigSticker come from ly.img.android.pesdk and QuickOptionEntity from app.editor.options.